When a doctor has no birthday on file, the doctor info line shows an absurd age. The missing birth year is treated as 0, so the age equals the current year, for example "2030岁". The line should leave out the age segment completely and keep gender, nation and years in practice intact. This should hold on every screen that builds the line.

In AfterDoctorWenzhengActivity, tvDoctorAge is built from gender, nation, an age, then "从业" and the practice years. The age comes from BigDecimalUtil.sub(year, …). When CheckUtil.isNull reports an empty birthday, the second argument is "0", so the result is just the current year. The "岁 · " suffix is hardcoded after the age, so the number and its unit always appear together. Swapping the fallback for another number would still be wrong. The fix is to make the whole segment conditional: either the computed age plus "岁 · ", or an empty string. The setText call then drops its fixed "岁 · " and goes straight from age to "从业". That still avoids calling split on a blank value, as the old fallback already did.

The same pattern is in FreeAskActivity, SelectWenzhengAdapter, WenzhengDetailActivity, WenzhengShouhouDetailActivity and DoctorDetailActivity. Each needs the same treatment so the screens stay consistent. DoctorDetailActivity keeps time2 empty instead of "0" and checks it before subtracting. A test should pin two cases: an empty birthday gives "男 · nation · 从业N年", and a present birthday still gives "…· X岁 · 从业N年". Practice years still have no missing-value check and need a separate look.